The rewarded-ad load callback is typed against opaque classes (k9.d_2, k9.c_2, t8.m_2) and takes a plain Object on success. That hides which ad library it talks to and defers type errors to a runtime cast. It should be declared against the Google Mobile Ads rewarded-ad load callback types, so the compiler checks it and readers can follow the ad flow.

Today AdLoadCallback extends k9.d_2. onAdFailedToLoad receives an m_2 error, and onAdLoaded receives an Object that it casts to k9.c_2 before handing it to RenbeNorViewModel. The comment there notes that any other type throws ClassCastException. The loader probably calls k9.c_2.load with an AdRequest-like builder, so these types are very likely the SDK's RewardedAdLoadCallback, RewardedAd and LoadAdError under unclear names. I'll extend RewardedAdLoadCallback and take LoadAdError and RewardedAd in the two overrides. The cast then becomes a no-op, and the stale comment about k9.c_2 should be updated. The checkNotNullParameter call and the view-model handling stay as they are.

The named types have to line up everywhere the ad flows. RenbeNorViewModel.rewardedAd must be typed RewardedAd. The loader must call RewardedAd.load with a real AdRequest.Builder. The show path must pass a reward listener; an empty lambda is enough. The interstitial callback in the knock screen follows the same pattern with InterstitialAdLoadCallback. I could keep the Object signature and only rename the cast, but then the override would not match the SDK's generic onAdLoaded(RewardedAd), and the compile-time check I want would be lost. A test should check two things: a loaded RewardedAd reaches the view model unchanged, and a LoadAdError goes down the failure path that logs "onAdFailedToLoad".